The splash screen is supposed to show a background image that the server supplies. Nothing in the tests checks this today, so a regression would leave users with a blank or default splash. Add test coverage confirming that the splash background really comes from the server.

The splash flow tests already use a fake `server` and helpers such as `splash()` and `waitFor`. None of them covers the path where the server hands back a splash image URL. The `rlMain` view's background should end up as an image loaded from that URL, but no test currently checks that, which makes it easy to break silently. Setting `server.splashImage` to some real URL would make the test depend on the network. Instead I can start a second loopback `HttpServer` on an ephemeral port that serves a small PNG built in memory with ImageIO. The image is 4 by 8, so it has real, decodable bytes.

The load is asynchronous, so I wait until `rlMain.background` becomes a `BitmapDrawable` rather than asserting right away. That type check is what tells a downloaded bitmap apart from a default or colour drawable. The file server is stopped in a finally block so it doesn't leak a port when the wait times out. No production code changes are needed here.